The radius argument of `Battlefield.isWithinRadius` is still called `r`, out of step with the parameter renaming going on in the related classes. It should be renamed to `n` so the names stay uniform across the pass, with no change in behaviour.

`isWithinRadius` takes two points and a radius `r`. It builds `limit` as 409600 plus `r * r >> 10`, shifts `x1` and `y1` by zero, and compares squared `long` deltas against that limit. The related files in this pass are getting parameter, field, local-variable and method renames only, such as `seed` and `aligned` becoming `i` and `homePos` becoming `targetPos`. This method's radius argument is the one name left in this file. I only touch the parameter and its single use in the `limit` expression. I leave the arithmetic, shifts and `long` widening exactly as they are. The rename is purely local to the method, so call sites don't need to change.

The comment above `limit` still talks about "r squared" and works an example for r = 24. I'm not rewriting it now, but its wording, and whether its numbers match the expression, still need checking separately. A test should fix `isWithinRadius` results for a handful of points and radii, including 24, so they stay identical after the rename.